The transaction list widget config types its intent field, createTransactionListIntent, as EmailOtpIntent, an unrelated auth type. Code that opens a transaction from the list needs a plain callable taking a context, a title, a card owner and a flag, and returning an Intent. Today it cannot use the config's field directly for that. The field should take such a callable so the transaction screen can launch it from the config without depending on auth classes.

Right now TpmwTransactionListWidgetFragmentConfig stores createTransactionListIntent as an EmailOtpIntent and takes one in its constructor. That ties a transaction-list config to an auth password-check class. The call site in the click listener already treats the intent creator as a four-argument function of context, StringConfig, TpmwTransactionOwner.Card and Boolean that returns an Intent. So the clean fix is to type the field and the constructor parameter as kotlin's Function4 and drop the EmailOtpIntent import. I won't add another wrapper interface: Function4 matches what callers pass and invoke. It is a raw type, so the listener still casts the field to Function4 and the result to Intent. The other config fields and the fixed useErrorHandler stay as they are.

Alongside this, the listener switches from intentFactory.i to invoke, reading createTransactionListIntent from the fragment's UI state. Every place that builds this config probably needs updating to pass a lambda, and I still need to check that. A test should confirm that tapping a transaction starts the Intent the supplied function returns for the given card owner, with the flag set to false.